The grid line-building lambda, like much of the codebase, builds its (item index, constraints) pairs with the local `ng.h_2` class rather than Kotlin's standard pair. Callers that expect the standard pair type then end up with mismatched types. Pair types should be consistent across the app.

In the `UiLambda` branch that walks a grid line, each item's index is boxed, the constraints come from `lineProvider.a(startSlot, span)`, and the constraints are wrapped in `j3.a_2`. That index and wrapper then go into the list as an `ng.h_2`. Whatever reads this list probably casts its entries to the same pair type the rest of the app uses. The other modules (analytics, navigation registry, view models, the calendar observer) are moving to `kotlin.Pair`, so this producer has to move with them. If it does not, a consumer that casts to `Pair` fails at runtime with a class cast error.

I only swap the constructor and add the `kotlin.Pair` import. The element order stays index first, constraints second, and the loop that advances `itemIndex` and `startSlot` stays as it is. I still need to check the code that reads this list, to confirm it now expects `Pair` and uses `getFirst()` and `getSecond()` rather than fields `a` and `b`. A test should build a line and assert that every element is a `Pair` holding the right index and constraints.